The sticker helper code is hard to read. Local variables have cryptic names, the cache-path helper carries a non-English doc comment, and the database helper uses leftover names that say nothing about what they hold. I want these renamed to plain, descriptive English names so the code is easier to maintain. Behaviour must stay exactly the same.

In StickerUtils, the routine that copies a raw resource into the cache names its cache directory `d` and its target file `fe`. It creates the directory if it is missing, deletes any old "hot.jpg", creates the file, copies the stream and returns `fe`. getCacheDirPath stores the cache directory in `cacheDirPlan`, and its doc comment is in Chinese. I rename these to `dir`, `file` and `cacheDir`, and replace the comment with an English line saying the method returns the app's cache folder path. I leave the other comments alone, since they already explain that the method throws when the directory is missing and that the path ends in "/". StickerDatabase gets the same treatment: `create_pp_captions` becomes `createTable`, and `rt` becomes `exists` in the table-existence check.

These are purely local renames, so no callers or signatures change. I keep every condition, the "/" suffix, the thrown Exception and the SQL text, including the odd "updateTEXT" column string, exactly as they are. This is a naming cleanup, not a schema change. The one thing to get right is that every use of each variable is renamed, including `fe.createNewFile()` and the return. A test would only need to confirm that behaviour is unchanged: the copy still yields a file ending in "hot.jpg" under the cache path, and the table check still returns true once onCreate has run.